The exposure news tab (the second page, tagged "bgl") requests its list with the wrong last parameter, so it shows content that does not belong on that tab. The public static booleans that track whether each tab still needs its first load are named with opaque letters, and other classes rely on them, which makes the tab-loading logic hard to follow. The tab should show the right content, and these state fields should say what they mean.

The activity keeps public static booleans flagE, flagF, flagG, flagH and flagI, all starting as true, plus flagJ and flagK. These are probably cleared by whatever triggers each tab's first load, so a tab is not fetched twice. The letters say nothing about which tab a flag belongs to. I am renaming the five to needLoadTab1 through needLoadTab5 in the same order, so flagE maps to tab 1 and flagI to tab 5. Each name says that the tab still waits for its first load. I am adding a short doc comment that states the flag is cleared once loading starts. flagJ and flagK keep their names because I have not confirmed what they guard. Since the fields are public static, every reference elsewhere in the project has to move to the new names, and I still need to check each of those callers.

Separately, exposeNewsLoader is built as a NewsListFragment with "news", "28", "5". The last argument is wrong for this tab, and the correct value is "14". The fragment order is documented as something onPageSelected, showFilterPopup and loadCurrentPage all rely on, so I am leaving the order alone. A test should pin down that the exposure tab's request carries "14", and that each tab loads exactly once the first time it is shown.